The winner data model gives the announcement list fields names that do not match what they hold. The winner's nickname sits in a field called goodsImage, the user id in totalCount, the registration IP in joinCount, the period number in periodNum, the status in goodsName and the user picture in winnerName. Anyone reading the announcement adapter or the JSON parsing has to decode this mapping, and the adapter needs a comment just to explain it. Fields should carry names that match the server keys they come from. The list and the profile navigation must keep showing exactly the same data.

Right now the JSON parser for winners fills WinnerBean with misleading names. It puts "nick_name" into goodsImage, "status" into goodsName, "luck_uid" into totalCount, "num" into periodNum, "user_pic" into winnerName and "reg_ip" into joinCount. AnnounceAdapter then reads those same misnamed fields to fill the username, address, user id and period text. On click it stores totalCount as the other-user id in PreferenceStore and puts goodsImage and totalCount into the bundle as "name" and "uid". The behaviour is correct but very hard to follow. A comment in the adapter exists only to explain that goodsImage means user name, joinCount means address and totalCount means id.

I will rename the fields in WinnerBean to match the JSON keys exactly: nick_name, status, luck_uid, num, user_pic and reg_ip. These sit next to open_time, luck_num, nper_id and user_face, which already follow that convention. Another option is to leave the fields alone and add more comments, but the names would still be wrong wherever the bean is used. Matching the keys makes the parser a direct one-to-one copy. The explanatory comment in the adapter then has no purpose and goes away. The bean's doc comment needs updating so it refers to the new names.

The other things that must change are the parser assignments, every read in AnnounceAdapter (display text, the preference write and the bundle extras), and probably other users of WinnerBean elsewhere. I still need to search for those, since a missed reference would fail to compile. Nothing changes at runtime: the same strings are shown and passed on. A test should parse a sample winner JSON and check that each key lands in the field with the same name. It should also check that the click bundle carries nick_name as "name" and luck_uid as "uid".